The exchange category list should keep showing streamed price data now that the live ticker feed delivers a richer ticker model than the list's simple ticker. Symbols with a live update should show current price, currency price and change values; symbols without one should show their snapshot.

Right now refresh() asks the parent HomeFragment for the category's tickers. It replaces each one with `live[symbol]` when present, which only works while `live` holds SimpleTicker values. The live map is moving to a different ticker type, and the adapter still expects SimpleTicker. So I need to convert at this boundary. I'd rather build a fresh SimpleTicker from the live entry, copying price, currencyPrice, priceChange and priceChangePercent, than change the adapter to take two models. Those four fields are what the rows need to stay live. priceChangePercent is probably not a String on the live type, so it goes through toString(). Symbols with no live entry fall through to the original snapshot `s`.

There are two edge cases to watch. First, the new SimpleTicker starts from just the symbol, so any other field the snapshot carries is not copied. I should check whether the adapter reads anything beyond these four fields. Second, toString() may give a different format, or the text "null", compared with what the snapshot held before.

A test should pin down both paths. A symbol with a live entry should reach the adapter with the live values, including the percent as text. A symbol without one should pass through unchanged.